The built-in theme screens have no real coverage. The only test opens one folder, taps a theme, toggles "select all", fires the alarm a few times and prints values, but it checks nothing. A regression in how a tapped theme reaches the running keyboard, how "select all" rotates a folder, or how a user's own photo is handled would pass unnoticed. I want tests that pin down what the user sees: tapping a theme restyles the keyboard, "select all" cycles the folder on the alarm, a set photo is only replaced after asking, and static themes never ask.

Right now ThemesTest has a single test, explore. It opens the glass folder and taps the third entry. It draws screenshots, prints tmpPos and the text colour, clicks the select-all toggle, then fires the first scheduled alarm three times while printing tmpPos, theme_no and skipNextNotif. That was useful for learning the behaviour, but it asserts nothing. I now want to turn what I learned into checks. Each check should state one user-visible rule.

I check the keyboard through what it displays, not through stored preferences alone. A test could pass on prefs while the IME still shows the old theme. So assertKeyboardShows compares a pixel of the IME's backgroundView bitmap with the same pixel of the asset in that folder. It compares the first letter label's text colour with SimpleIME.textColors at the theme index, and it checks tmpPos. Asset pixels are read by index from the folder listing, so the test does not hard-code file names. The keyboard has to be running before the tap. I create it first and call onStartInputView with an empty EditorInfo, because the theme only matters if it reaches a live input view. setUp loads AppSettings fresh and clears skipNextNotif, because that static would otherwise leak between tests.

The first test covers a plain tap in two folders. In glass, index 2 should show theme index 9. The checkbox should move to that row and leave the neighbouring row hidden. The landscape image file should be written from the same asset. In sakura, index 1 should give theme 28 and record folderName as "4sakura". This proves the folder identity follows the tap, not just the position.

The alarm test is the subtle one. After tapping the last neon theme I turn on select-all. The rotation should start at once and wrap to theme_no 0, so the keyboard shows neon index 0 and theme 14. Rather than fire whatever alarm happens to be first, I take the next scheduled PendingIntent. I assert that it targets MyNewNotifReceiver. Then I send it twice. The first send must leave the keyboard unchanged and clear skipNextNotif. The second must step to index 1, theme 15, with the swipe colour saved from AppSettings.swipeColors. That pins down the skip-then-step behaviour without depending on alarm timing.

Photos are the edge case that could lose user data. I write a small red portrait keyboard_image.png and set isPhotoSet. Tapping a galaxy theme should raise a dialog. Answering No must keep the red portrait and the isPhotoSet flag, while still updating the landscape image. Answering Yes on another theme must overwrite the portrait, clear isPhotoSet, and set tmpPos. Static themes come with their own background, so with a photo set they should apply without any dialog. They should set staticTheme, keep the red portrait, and take the landscape image from the background assets.

The helpers change too. openFolder keeps the path a real tap takes from StartActivity's grid, but uses buildActivity().setup(). Idling moves to ShadowLooper.idleMainLooper, and a tap helper idles after each item click so that posted work settles. Screenshots stay as secondary evidence. If any assertion exposes a real fault in SubThemeActivity, the receiver or the IME, the fix belongs there and not in loosened checks. The neighbouring test files for photos, theme packs and the keyboard are moving to the same style at the same time.